The exceptions thrown while building and setting job response parameters carry their MCD error code and vendor code as bare integers such as 53315, 1410, 49172 or 1303. Nobody reading or reviewing the code can tell which ASAM error or which internal category a number stands for without looking it up, and a typo would go unnoticed. Every throw site here, and in the sibling request and parameter classes, should state its codes by meaningful name. The codes callers actually receive must not change, because client code and logs may depend on them.

Every failure path in In2sMCDJobResponseParameter builds an In2sMCDProgramViolationException or In2sMCDParameterizationException from two literal integers. The constructor from a pattern throws 53315/1410 for a null dbObject, a mismatched pattern, a failed setValue and a child-count mismatch. The child-building loop throws 53315/1412 when an item is not a job response parameter. The value setter uses 49172/1302 for a null value, 49168/1303 for complex or constant parameters, 53315/1412 when updateTableStructs raises IllegalStateException, and 53315/1011 for foreign MCDValue implementations. Nothing is wrong with how these paths behave. The problem is that the numbers mean nothing to a reader.

The first number in each pair is an ASAM MCD error code, so asam.d.MCDErrorCodes is the natural home for it. I'll write eRT_INTERNAL_ERROR for 53315, ePAR_VALUE_OUT_OF_RANGE for 49172 and ePAR_INVALID_TYPE for 49168. The second number is our own vendor code, and it has no standard constant, so it goes into In2sMCDErrorVendorCodes. There 1410 becomes OBJECT_INVALID, 1412 OBJECT_WRONG_TYPE, 1302 PARAMETER_INVALID, 1303 PARAMETER_WRONG_TYPE and 1011 MCD_OBJECT_CONVERSION_FAILED. I could define private static finals inside each class instead, which is the lighter option the file invites. But the same pairs recur in In2sMCDJobRequestParameter, In2sMCDRequest, In2sMCDRequestParameter and more. Per-class copies would drift apart, and one shared vocabulary is the point.

This change only replaces numbers with names. It does not reclassify any error. Some pairings look debatable, such as a null value reported as value-out-of-range with PARAMETER_INVALID. Changing what callers receive is a separate decision with its own compatibility cost, so each site keeps exactly the code it throws today. The log message before the wrong-type throw, the message texts, and the two-argument form for the foreign-MCDValue case all stay as they are.

Each constant's type has to fit the existing exception constructors. I still need to check that the MCDErrorCodes fields and the vendor code fields have the types those constructors take, so that no narrowing or overload changes happen silently. I also need to confirm that each named constant holds exactly the literal it replaces. The vendor code names are my own mapping, so a slip such as using OBJECT_UNDETERMINED where 1412 was intended would quietly change behaviour. The imports go with the existing import block.

The sibling classes need the same treatment in the same pass so the codebase does not end up half symbolic. In2sMCDJobRequestParameter uses eDB_NO_DEFAULT_VALUE with OBJECT_UNDETERMINED and ePAR_MCD_NO_DYNAMIC_FIELD. Its unsupported getters use eSYSTEM_METHOD_NOT_SUPPORTED with METHOD_NOT_IMPLEMENTED. In2sMCDRequest uses eRT_NOT_ALLOWED_IN_SERVICE_STATE_PENDING with OBJECT_WRONG_STATE in enterPDU, and In2sMCDRequestParameter uses OBJECT_UNDETERMINED. A final search for remaining five-digit and 1xxx literals passed to exception constructors will show what still needs converting.

A test should pin down behaviour, not spelling. For each vendor code constant it should assert the numeric value the old literal had: 1410, 1411, 1412, 1413, 1302, 1303, 1300, 1100 and 1011. It should also exercise a few throw paths, for example a null dbObject, setting a value on a complex parameter, and a non-In2sMCDValue value. It should check that the caught exception reports the same error code and vendor code as before the rename.